Creating several new deliveries in a row from the control center does not reliably give each one the next number after the delivery files already in the delivery directory. The number apparently depends on the order the directory lists its files. New deliveries should come out as delivery_001, delivery_002, delivery_003 in order, with no clashes or gaps.

Only a test file changes, so the numbering logic itself is either already fixed elsewhere or still needs a look. I want a regression test that drives the real path a user takes. It builds a DeliveryExtension around an empty "delivery" directory, wires it into a ControlCenter, then clicks the "newItem" menu item three times. The concern is that the next number is probably derived from the files the directory returns. If the code takes the last entry in listing order rather than the highest number, the result depends on the filesystem. Starting from an empty directory and adding one file per click exercises a growing listing without my having to fake any particular order.

After each click the test should pin the current data type's XML file to delivery_00n.xml inside the delivery directory. At the end, getXmlFilesInDeliveryDirectory should report exactly three files, so nothing is overwritten and nothing extra is created. The fields the control center needs are set by reflection, following the existing tests. The orbit client is closed in a finally block so a failure does not leak it.